When a plan screen shows a plan other than the current one, such as an archived block, opening its review reviews the current plan instead. Leaving the review then reopens the plan screen on the current plan, so the user loses the plan they were looking at. The Today and Progress tabs also show stale data when the user returns to them, for example after finishing a session or archiving a plan elsewhere. The review and the plan screen should stay on the plan the user chose, except after a new block is started, when they should move to the current plan. Both tabs should show fresh data whenever they are shown again.

Right now a stack entry carries only its destination and an opening counter `n`. The counter keys the screen's ViewModel. The review is always composed with `planId = null`. `PlanDetailViewModel` is created through the default `viewModel(key = "plan-${top.n}")`, so it starts with no pinned plan and lets the repository choose one. When `back()` leaves a review that sits over a plan screen, it replaces that plan screen with a fresh `Entry(Dest.PlanDetail, ++openings)`. That fresh entry has no plan, so a user who was looking at an older plan is dropped back onto the current one. The review itself also ignores which plan the plan screen was showing.

The fix is to let an entry carry the plan it is about. I will add an optional `planId` to `Entry`. `open` will take it, and the plan screen will pass `model.state.value.plan?.planId` when it opens the review. That value is the plan it actually loaded, not the one it was opened with, which is null for the current plan. The review gets `top.planId`. `PlanDetailViewModel` needs a constructor parameter that seeds `pinnedPlanId`, and I will build it with the `viewModel(key) { ... }` initializer, using the `Application` from `LocalContext`. With `@JvmOverloads` and a default, the single-argument form stays available to any other caller. When the review is left, the rebuilt plan entry keeps `left.planId`, so the user returns to the plan they reviewed. I could instead keep the old plan screen alive rather than rebuilding it. I am not doing that, because the review may have changed that plan's state, and a fresh ViewModel keyed on a new `n` is how this navigation already guarantees a reload.

The exception is a confirmed next block. The reviewed plan is then finished, and the plan screen should show the new current plan. `ReviewScreen` will get an `onNextBlockStarted` callback that defaults to `onBack`, and `ContinuationCard` will call it in place of `onBack`. In the navigation I will rewrite the top entry to `planId = null` before calling `back()`. `back()` reads `left.planId` from that rewritten entry, so the plan screen underneath reopens on the current plan. That keeps the rule in one place rather than adding a second branch.

The saver has to change too. It currently stores two ints per entry. With a nullable string in each entry it becomes a list of `Any?` chunked in threes, with casts on restore. A null `planId` has to survive the round trip, and I want to check that a list holding nulls is still saveable in a Bundle, which I expect it is.

For freshness I will add a `select(t)` function that reloads `today` when the Today tab is entered from another tab. Tapping Today while already on it does nothing extra, and the system back handler routes through the same function. Progress is different because `ProgressScreen` owns its ViewModel. I will hoist it with a plain `viewModel()` so it keeps its default key, and add a `LaunchedEffect(progress)`. The tab content leaves composition whenever another tab or a stacked screen is shown, so the effect runs again each time Progress reappears. It skips the reload while `state.value.loading` is true, which is probably the initial load started when the ViewModel is created. `ProgressScreen` needs to accept a `viewModel` parameter, and that still needs a look.

Tests should pin down the following. Reviewing an archived plan targets that plan. Backing out of the review returns to the same plan. Confirming a next block lands on the current plan. The stack, including null plan ids, restores after recreation. Today reloads only when entered from another tab. Progress reloads on return but not twice on its first display.